The search result screen's touch listener still refers to owner members by names the rest of the search result view no longer uses. It should call the same keyboard-hiding routine, pointer-count field and error-reporting target as its sibling listeners, so all handlers agree and report errors to one place.

Right now the listener calls `prepareTouch()`, stores the event's pointer count in `pointerCount`, and reports failures to `errorHost`. The sibling listeners are moving to the owner's `hideKeyboard()` and to reporting through `exceptionListener`. `prepareTouch` is probably the same keyboard-hiding step under an older name. The owner's pointer-count field is now `counter`, which is an unclear name, but the gesture listener's long press reads that stored count to ignore multi-touch, so this handler must write to it.

I am only changing which members are referenced and keeping the flow as it is. With more than one pointer the handler only requests focus. Otherwise the event goes to `gestureDetector`. OutOfMemoryError is still wrapped as `XmdfException2` with code 76426, and the method still returns true. A test should check four things: a two-pointer event requests focus and never reaches the gesture detector; a single-pointer event does reach it; the stored count matches `getPointerCount()`; and thrown exceptions arrive at the exception listener.